Two rendering problems need fixing and pinning down with tests. During the Celestial Phantom's seismic toss (combat stage 7), the body is supposed to pitch through a flip. It currently stays level, so the flip never shows. The thrown Gungnir spear also looks a different length depending on its heading. Flying along Z it appears at its full stretched length, but flying along X it does not. The boss's signature move should read correctly, and the spear should look the same length in every direction.

In the Celestial Phantom model's stage-7 branch, the current code picks a toss stage from combatTicks, calls applySeismicToss with the progress through that stage, and only then sets the body part's pitch (field_3654) to 0 before returning. Whatever pitch the toss applies to the body is wiped out straight away, so the flip never renders. The fix belongs in CelestialPhantomEntityModel: reset the body pitch first, then apply the toss, so the toss has the last word. The reset still has to stay, so a pitch left by an earlier stage cannot leak in when the toss does not touch the body.

I want a direct test of the model rather than a render-queue check, because the pitch is the thing that broke. I build a fresh CelestialPhantomEntityModel and a CelestialPhantomRenderState with combatStage 7 and combatTicks 150. I run the model's setup method on that state, fetch the "body" child from the root, and compare its field_3654 to its default-pose pitch minus π/2. The comment says this is a quarter turn by tick 150, and I keep a tolerance of 1e-5. That tick falls past the end of toss stage 1's 40 ticks, so the value is not just the reset 0. I measure against the default pose instead of a bare −π/2, so the test stays correct if the body's rest pitch is ever non-zero. This check sits inside the existing phantom render test, after the glow assertion and before the dying phase, so that test now covers stage 7 as well.

For Gungnir, the spear model is meant to be a 2.8-block shaft stretched 1.7 times along its flight. At one heading the drawn length is right, and at a heading a quarter turn away it is not. My guess is that the stretch is tied to a fixed axis rather than to the spear's own length, but I still need to read the renderer to confirm this before changing it. The fix goes in the Gungnir renderer, and the test should not depend on how it is done.

The test spawns a Gungnir at 0, 100, 0 with a client joined, and casts the render state to class_10073. It then sets the state's two rotation fields, field_53592 and field_53593, which are probably pitch and yaw. At 0/0 it draws the spear and measures the spread of the first model's vertices along z. It then sets the second field to 90 and measures the spread along x. Both should come out at 4.752 within 1e-3. A small helper, spread, takes a draw queue and an axis accessor and returns max minus min from a DoubleSummaryStatistics over the first model's vertices. That assumes the spear is the first model in the queue, which I should check against what the renderer submits.

Edge cases: keeping the pitch at level isolates yaw, so the two measurements differ only in heading. Measuring each along its own flight axis means the thickness of the shaft never enters the numbers. Checking only 0 and 90 degrees is enough to catch an axis-bound stretch, because that is exactly where it would diverge.

The test needs some new imports: the phantom model class, class_630 for the model part, class_10073, DoubleSummaryStatistics and ToDoubleFunction. The spread helper is static, so other renderer tests can reuse it later.